The list adapters still cast every findViewById result explicitly and return their new view holder through a pointless local variable. Recent SDKs make findViewById generic, so the casts are redundant noise flagged by lint. The adapter code should read cleanly without them.

In AppsAdapter, onCreateViewHolder inflates layout_list_app, stores the new ViewHolder in a local mViewHolder, and returns it. The ViewHolder constructor casts each lookup to its field type: NativeExpressAdView for R.id.adView, ImageView for R.id.thumb, and TextView for R.id.title and R.id.desc. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The local variable adds nothing either, so I return the new holder directly.

Behaviour does not change. Each field is still bound to the same id, and a type mismatch would still fail at runtime, just inside the inferred cast. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. VideoAdapter has the same pattern, so I apply the same cleanup there for consistency. No new test is needed. Existing list rendering should behave the same.